The authentication screen only knows the password login (with captcha) and the SMS code. When a gateway asks for a RADIUS challenge or a dynamic token after the password, the user gets the "unsupported authentication type" box and cannot log in. We want both kinds handled. The challenge dialog shows the gateway's question and takes the typed answer. A wrong answer shows the gateway's message and lets the user try again. The token dialog asks for the current code. Either one, once passed, opens the resources screen.

Today AuthActivity switches on the next auth type the gateway sends. It has cases only for AUTH_PASSWORD and AUTH_SMS, and every other type falls to the default branch, which shows auth_type_unsupported. For RADIUS and token I need two new type constants and two dialogs. They can share one layout, chalauth_dialog, because both are just a message line above a code field. The challenge dialog fills the message with the question the gateway sent, held in a field set after the password step. The token dialog shows a fixed hint string. Each OK button sends its code through the same AuthTask path the SMS code uses, with its own Authenticator and bundle key. That way the failure and retry handling and the jump to RcNavActivity come from the existing flow rather than new code. The Authenticator types and the place where the challenge message is captured still need a look.

The test file needs a test that covers both kinds end to end. It needs TextView imported to read the message line. For carol, the test checks that the challenge dialog shows the gateway's question "Your favourite colour?". It then answers wrongly, checks that the refusal dialog carries "Wrong answer", dismisses it, answers correctly from the latest dialog, and expects RcNavActivity to start. For dave, on a fresh activity built from the same intent, it checks the token hint text and answers with the test gateway's totp for time step 0. A small answer helper fills edt_code, clicks OK and waits for the next dialog, which keeps both halves short.

The edge case worth pinning is the retry after a wrong challenge answer. The dialog that reappears must be usable again, not stuck, and must still be a challenge dialog the user can answer.